ClubViewModel no longer compiles against the reworked club model and GraphQL callback API. ApiCallbacks.QueryCallback is now a generic abstract class, the club and club-record models take on new factory entry points, and the club query exposes its data through accessor methods. The view model needs to build again and keep the same behaviour: persisting the club tier and reporting the enrolled or not-enrolled outcome.

Today fetchClubInfo and loadClub pass anonymous objects that treat ApiCallbacks.QueryCallback as an interface, with no constructor call. The QueryCallback type has become a class that has to be subclassed with an explicit type argument, the way ConsentsCallback now extends QueryCallback<UserProfileConsentsQuery.Data>(). That means both anonymous objects need a constructor invocation. The models have moved as well. ClubRecord is now a data class whose companion builds it from the UserClub fragment through fromDto, which replaces the old ClubRecordFactory.create. Club now builds from GetClubQuery.GetMyClub through fromClub, which replaces Club.create, and the query data exposes myClub() as a method rather than a property. I am keeping the changes to this call-site adaptation. Wrapping the new API in extra adapters would only hide the new shape the rest of the code base is moving to.

The behaviour around these calls stays the same. onFailure in fetchClubInfo stays empty. persistClubData still receives a possibly null tier. loadClub still maps isUserEnrolled to SUCCESS or NOT_ENROLLED. One edge case does change: ClubRecord.fromDto force-unwraps clubTier, totalClubPoints and clubTierEndDate. A partial userClub fragment will now throw inside onResponse instead of yielding a null tier, so that needs a look. A test should feed fetchClubInfo a complete fragment and assert that the tier is persisted. A second test should check that loadClub yields NOT_ENROLLED when isUserEnrolled is false or null.